The parsing code in ListResponse, and in its siblings PagerResponse and ObjectResponse, is hard to read. Locals have names like t1, t, obj2, subTmp, subMap and tmpList that say nothing about what they hold, and one comment even refers to "t1". I want these parse paths made readable while keeping their behaviour exactly as it is today. Returned values, dropped items and the null cases must all stay the same, since callers depend on them.

In ListResponse the parse method reads the raw reply. If the root is a Map, it builds a ListResponse called t1 and converts the root into a throwaway BaseResponse t. It calls t.execute(t1, rsp) to copy the common fields, then walks the DATA map's LIST array. Each element that is a Map is converted with clazz, and non-null results are collected. The method returns t1, or null when the root is not a Map. None of this logic needs to change. The only problem is that t1, t, obj2, subTmp, subMap and tmpList hide what each value is, and the comment about execute has to name t1 to make sense.

I'll rename t1 to response and the loop variable to item. The converted value becomes element. I'll chain fromJson(...).execute(response, rsp) so there is no longer a one-use t, and iterate directly over the cast list instead of keeping tmpList. The comments should name response. I'm keeping a plain rename rather than pulling the shared loop into a helper. A helper would touch three classes' structure, and PagerResponse reads PAGE_LIST and ObjectResponse reads a single object. Reshaping them belongs in a separate change.

Edge cases must be unchanged. A non-Map root returns null. A missing or non-Map DATA still returns the response with only the common fields. Non-Map items and items that convert to null are still skipped, so the list can be shorter than the array. The same renames go into PagerResponse and ObjectResponse. In ObjectResponse the converted object becomes data, and PagerResponse's trailing return null stays. Tests should check that list contents and order match for mixed arrays and that the null-root result is unchanged.